Browser tests share one database across the whole run. Each test has to filter for its own pages' rows, and leftover state from earlier tests can leak into later ones. After a test finishes, the next test should start with a fresh database of its own, without risking the hang seen before.

Right now the teardown in BrowserTestSupport tears down the opened activities (pause, stop, destroy), idles, and sleeps 300 ms so cancelled view-model work can finish its database calls. It never closes the database. The comment in reset() says why: closing it while a page's settings query runs can deadlock. So every test writes into one long-lived database. The tests cope by looking only at rows for their own pages, and reset() only clears controlledSites and the tab lists.

I want to close and restart the database in teardown, right after the sleep, by calling DataTestSupport.restart() from the data module. Doing it there instead of in reset() keeps the close after the activities are destroyed and the cancelled work has had time to drain. That ordering is what avoids the deadlock the old comment warned about. The reset() comment needs rewording to say the earlier test's database is closed after it. A test should confirm that consecutive tests don't see each other's rows and that teardown doesn't hang.